The mode choice screen, reached from the main menu's Play and from the arcade overlay's Mode button, carries its own full copy of the main menu's screen machinery: sprite batch, camera setup, render loop, input registration, ad switch-off, background loading and a set of empty input callbacks. Only the background image and the button handling actually differ. Any fix to how the menu draws or takes input has to be made twice and can drift. The mode screen should reuse the main menu's behaviour and keep only what is its own. To users, both screens should look and behave exactly as before.

ModeScreen today extends ApplicationAdapter and implements Screen and InputProcessor itself. It keeps its own batch, camera, myGame, wait, width, height and plexer. In show it builds an InputMultiplexer with itself, creates the SpriteBatch and a y-down orthographic camera sized to screenWidth by screenHeight, sets the viewport, turns showAds off and takes modeSelect.jpg from LoadingScreen.manager. In render it clears the screen, draws the background at 480 by 800, calls checkPlay and advances wait. It then stubs out every InputProcessor method except keyDown, where BACK clears the input processor and goes back to a new MainMenu. This is the MainMenu skeleton with a different image name.

The cause is copying rather than sharing. MainMenu already does this drawing and input work, but it hard-codes "mainMenu.jpg" and keeps camera, myGame and wait private, so a subclass can't reach what its button code needs. I will make ModeScreen extend MainMenu. MainMenu gets a package-private constructor that takes the background name and stores it for show to load, and its public constructor delegates with "mainMenu.jpg", so existing callers are unaffected. camera, myGame and wait become package-private. ModeScreen's checkPlay uses myGame to switch screens and probably needs camera to unproject touches and wait for its touch delay. ModeScreen then only calls super with "modeSelect.jpg" and overrides checkPlay and its BACK handling. Its copy of render, show, hide, the fields and the no-op callbacks all go away.

I could pull a shared abstract base out of both classes, or have ModeScreen hold a MainMenu and forward to it. Both mean more new structure for two screens that really are one screen with different art and buttons. Subclassing reuses what MainMenu already has and needs only the extra constructor and the loosened fields. Keeping that constructor package-private limits the parameterised form to this package.

The edge cases are in what is now inherited. ModeScreen set up its camera y-down to match the level-select pages, and its checkPlay hit tests assume that. I still need to confirm that MainMenu's show builds the camera the same way, with the same viewport, and that its render calls checkPlay each frame the way ModeScreen's did. Otherwise taps would land in the wrong places or never be checked. ModeScreen must also override the same key handler MainMenu uses, so BACK on the mode screen still returns to the main menu rather than doing whatever MainMenu does on BACK. Any hide or dispose that MainMenu has now applies to ModeScreen too, and I should check it doesn't act on state meant only for the main menu.

A test should pin down a few things. The main menu still shows mainMenu.jpg and the mode screen shows modeSelect.jpg. Tapping Puzzle opens the level select and tapping Arcade opens arcade mode. BACK on the mode screen lands on the main menu, while the main menu's own buttons and BACK behave exactly as before. Ads should stay off on both screens.